On the gene result screen, if loading the prescription fails (for example because of a network error), tapping the prescription button only shows the generic "暂无相关方案" toast, as if no plan existed. Users can't tell that the load failed, and they have no way to retry short of leaving the screen. The button should say that loading failed and try the request again.

Right now the `onFailure` callback of the prescription request only logs the throwable. `mPrescriptionBean` stays null, so the click handler takes the `mPrescriptionBean == null || getType() == 0` branch and shows `errorMessage`. That's the same toast a legitimate empty result (type 0) produces, so a network failure is indistinguishable from "no plan". I'll add a boolean that `onFailure` sets. In the click branch, when the boolean is set, I show a failure toast ("获取方案失败，请重试") instead of `errorMessage`, clear the boolean, and call `getPrescriptionData(mData.getPatient())` again.

Retrying from the tap, rather than automatically inside `onFailure`, avoids a retry loop while the device is offline. Clearing the flag before the call means a second tap during an in-flight request shows the normal message instead of firing a duplicate request. If the retry fails again, the flag is set again. A type-0 response leaves the flag unset, so the old toast behavior stays the same for that case. I should probably check that `mData` is still non-null at click time. A test should cover three things: failure then tap shows the failure toast and reissues the request, a second tap doesn't reissue it, and a success after the retry lets type 1/4/5 navigate.